The share code and its tests call the Weibo SDK through classes and methods whose names are unclear (com.c.a.a.a.a_2, com.c.a.a.d, methods named a). This makes the code hard to read and maintain. They should use the SDK's descriptive class and method names instead, with no change in behaviour.

At present AuthListener implements com.c.a.a.d and overrides four methods all named a, which differ only by signature. It builds a token and a poster from com.c.a.a.a_2 and com.c.a.a.a.a_2 and posts with two overloads of a. TwitterPostListener works the same way, and ShareDialogTest reads the posted timeline from com.c.a.a.a.a_2.TIMELINE. I am moving all of these to the readable SDK types: WeiboAuthListener with onComplete, onCancel, onWeiboException and onError; Oauth2AccessToken; StatusesAPI with upload and update; RequestListener; WeiboException and WeiboDialogError. Renaming instead of wrapping keeps the call sites direct.

The logic stays as it is. A chart is uploaded only when a chart file exists and stability mode is off. Missing bundle keys are still passed on as null. Cancel and error callbacks only show a toast. FallbackPostListener and any other users probably need the same switch, so I still need to check them. The test should keep checking that the last TIMELINE entry holds the score text and the chart path, now read through StatusesAPI.TIMELINE.